The location-sharing code in the Sina/Qzone share screen is hard to follow because its names say the wrong things. The `LocationTools` instance is called `faceSelector`, the flag meaning "a location fix has been obtained" is called `isSaved`, and the static array holding the last fix is called `screenSize`. Rename these across the activity, the handler, the click listener, the fetch runnable, the upload thread and the tests so each name says what it holds. Behaviour should not change.

In the upload thread, when `activity.isSaved` is true, it reads `faceSelector.getLocation()` and stops listening. If the first slot is non-zero it replaces the static `screenSize` array. It logs all three slots, and it fills latitude and longitude only when slot 0 equals 1. None of these names fits. `faceSelector` is a `LocationTools`, `isSaved` is set by the handler when a fix arrives and cleared when the user turns location off, and `screenSize` holds status, latitude and longitude. The comments repeat the misleading names, so a reader wrongly assumes the code deals with emoji selection or screen dimensions. I'm renaming them to `locationTools`, `isLocated` and `lastLocation`. I'll keep the logic, the log text and the existing `longtitude` spelling as they are, so this stays a pure rename.

Because these are package-visible fields, every user has to change together. That means the activity declarations and `onDestroy`, `LocationHandler`, `LocateClickListener`, `LocationFetchRunnable`, and the Robolectric test that reads `compose.isSaved` and sets `compose.faceSelector.TIMEOUT`. Comments that mention the old names get updated too. I still need to search the project for any other references, including reflection or strings, that a compiler wouldn't catch. The existing tests should keep passing with the new names. The successful-fix case expects the flag to become true and coordinates to be sent. The timeout case expects the failure toast and the flag to stay false. Together they confirm that nothing changed apart from the names.